WebPdfViewer does not compile. Its link check calls a `startsWith` form with extra trailing arguments that Java code cannot call. Its page-change filter overrides a method that `Predicate` does not declare. It should build against the real library APIs and behave exactly as it does now.

In `shouldOverrideUrlLoading`, a null URL or one that does not start with "http" goes to `super`. The check is case-sensitive, since ignoreCase is `false`. The call passes five arguments to `StringsKt.startsWith`, ending with `2` and `null`. That is not an overload Java callers can reach. The public form takes the receiver, the prefix and ignoreCase, and passing `false` keeps today's meaning. The anonymous `Predicate<Long>` in the interval filter is marked `@Override` on a method named `a`. The `Predicate` interface this code uses probably declares `test(T)`, so the class neither overrides anything nor implements the interface. I'm renaming the method rather than switching to a lambda, which keeps the file's style consistent.

The same trailing-argument pattern appears elsewhere in `contains` and in `split` with a limit of 0, and an interval `J0` call should be `subscribe`. Those get the same sweep.

A test should pin down three things. An "http"/"https" URL is handed out and `true` is returned. An uppercase "HTTP" prefix falls through to `super`. A null URL falls through to `super`. A test should also check that the 200 ms ticks pass only while `isPageChanging()` is true.